In the rename dialog, the comment above the read of row 0 of jTableDecla says the table must hold at least one row when the document changes. That misstates how an empty table behaves and could push maintainers toward needless guards. The comment should describe the actual behaviour.

In the document-change handling, the code reads jTableDecla.getValueAt(0,1) into hecho without checking numFilas, then compares against the trimmed text of jTFNuevoNombre. The comment on that read says the table must hold at least one row for this to work. As I understand the table's model, though, an empty table gives null at that position instead of failing. The code already treats a null in column 1 of row 0 as "no names", so the empty case falls into the same branch.

I'll reword only the comment. It should say that row 0 is read without a row-count check, that an empty table yields null there, and that null means no names. I'll leave the logic alone, so bHabilitaBotones and posicion keep their current behaviour. Adding an explicit numFilas guard would duplicate what the null check already covers. I still need to confirm in the table model that getValueAt on row 0 of an empty table really returns null. If a test is worth writing, it should check that typing a name with an empty table leaves the dialog working and sets the buttons as it does for "no names".